When a conversation's contact info is missing, the app retries fetching it for that session. The limit is meant to be three attempts, but it currently makes one extra request. It should stop after exactly three tries per session, so unresolved contacts don't cause extra network calls.

In ConversationDao, a session with missing contact info triggers ContactFetchCallback.fetchUserInfo when fetchAttempts has no entry for the sessionId or the stored value is below 3. After the call, the stored value becomes the previous value plus one. For a session with no entry yet, though, it is set to 0. So the first attempt leaves 0, and the later ones move it through 1 and 2 to 3. That is four fetches before the check finally blocks the session. The counter lags the real number of calls by one.

The fix is to make the first recorded value 1, so the map always holds the true number of attempts. I prefer this to relaxing the comparison, because the threshold keeps its plain meaning and any other reader of fetchAttempts probably expects a real count. The fetchAttempts.size() == 0 shortcut still lets the first session through, which is correct. A test should feed a session whose info never resolves and check that fetchUserInfo runs exactly three times and that fetchAttempts ends at 3.